In LPTextView, the custom-font loading uses a terse local name, `fnt`, for the cached typeface. That makes the lookup-and-cache logic harder to read than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is today.

Right now the method looks up `fontAsset` in `typeFaceMap` and keeps the result in `fnt`. On a miss it calls `Typeface.createFromAsset` with the context's assets and stores the result in the map, so later views with the same path reuse it. Then it calls `setTypeface` if the value is non-null. The logic is fine; only the abbreviation `fnt` hides that the value is a Typeface. I'm renaming it to `typeface` at every use in this method, since the name only needs to say what the value is. The map field `typeFaceMap` stays as it is, because renaming a field reaches beyond this local cleanup.

This goes along with similar renames elsewhere, like `resX` and `ftl` in FlingTouchInterceptView. Those are separate edits. The caching, the miss path and the null guard keep the same order and conditions. Nothing outside this local changes, so no new test is needed. Any existing check that a shared asset path returns one cached Typeface should still pass unchanged.